The skip-button tap in HomeGuidePageTest sometimes gets ignored. The click debounce compares against the time of the last recorded click, and an earlier test in the same run may have left that time ahead of this test's clock. The tap should always register so the test passes no matter which tests ran before it.

Right now the test idles the main looper for a minute before calling skip.performClick(), hoping to push the clock past ClickUtils' 500 ms window. That only helps if the stored last-click time is less than about a minute ahead of this test's clock. The comment already says an earlier test's clock may be ahead, so how far ahead depends on what ran before. Idling a fixed amount is a guess, and it also runs any queued looper work, which can change the screen before the tap.

The cause is leftover static state, so I'll reset the state directly. ReflectionHelpers.setStaticField(ClickUtils.class, "sLastClickTime", 0L) sets the last-click time to zero. The tap then counts whatever the clock reads, as long as it is past 500 ms. The cost is that the test now depends on that private field's name and type, so I need to confirm ClickUtils actually stores a static long under that name. The test should still show that tapping skip removes skip_area and shows customer_home_no_shop_title.